The recursive folder copy in IOUtils has its own inline code for copying each plain file: source checks, stream setup and the byte loop. This repeats the single-file copy logic, so the two paths can drift apart. Folder copies should use the same per-file behaviour as single-file copies.

Today copyFolder walks the directory, recurses into subfolders, and handles each plain file inline. It checks that temp exists, is a file and is readable, logging a distinct message and returning false for each failure. Then it copies through a 1024-byte buffer in try-with-resources and flushes. This is a second copy of what the class's single-file helper copyFile probably already does. I want each file to go through copyFile(temp.getPath(), target + "/" + temp.getName()) and return false when it does, so the recursion and the early exit on the first failure stay the same.

Before relying on this I still need to read copyFile. It should apply the same existence, file and readability checks and write to the same destination path. I also need to see how it handles an IOException. The inline block let an exception escape through copyFolder. If copyFile catches it and returns false, callers get false instead of an exception. That is probably better, but the callers need a look. A test should copy a nested tree and confirm identical bytes at each level. It should also check that a file copyFile rejects, such as an unreadable one, makes copyFolder return false.